The single-game screen runs a clock on `timer_txt` that refreshes every second. That ticking never stops after the screen is destroyed, so the activity and its views stay alive and keep being written to. The clock should stop for good once the screen goes away.

In `SingleGameActivity.onCreate`, a local `Handler` posts a Runnable that sets `timer_txt` to the current time and then reposts itself with `postDelayed(this, 1000)`. Nothing ever removes that callback. After `onDestroy` the main looper still holds the Runnable, which keeps the activity alive and keeps calling `setText` on a dead view. The handler is a local variable, so no lifecycle method can reach it. I'll make it a field, `clockHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything is fine because this handler only ever carries the clock.

The existing clock-count test in GamesTest covers other screens but not this one. I'll add a case that builds the activity with a "GAMENAME" extra and takes `timer_txt`. It then destroys the activity, writes a sentinel value, idles the main looper for two seconds and asserts the sentinel is unchanged. That proves no tick survives destroy.